The generated GraphQL query classes, HomeContentQuery and its siblings, model list fields as lists of non-null elements. The schema allows null entries inside those lists. A response containing a null item therefore cannot be represented faithfully and may break parsing. Their Data classes also declare the generic operation data type rather than the query-specific one. The models should match the schema's nullability and declare themselves as query data.

HomeContentQuery.Data currently implements Operation.Data. Every list in the model, including Contents.nodes, Node.categories, NameTranslatable.value, ContentVersionScope.contentFields, OnContentFieldText.value and OnContentFieldMedia.media, is typed as a nullable list with non-null elements. The schema lets individual entries be null, so that element type is too strict. I'll widen each element to nullable, keeping the outer list nullable as it is now, and make Data implement Query.Data so the class matches the kind of operation it is. I'd rather widen the types than filter nulls out silently, because these classes should mirror the schema exactly.

The other query classes get the same treatment. Nested lists such as selectedOptions only make the inner list nullable. Some classes also gain an override on rootField. The response adapters probably need matching nullable list adapters, and callers that iterate these lists will have to handle null elements. A test should parse a response with a null node or field and check it comes through as a null entry.